The file-based theme loader no longer fits the rest of the theme code. It takes the old theme database entity, reads its folder through an accessor the record no longer exposes, treats the theme id as an int, and imports the theme config class from a package that has moved. It also relies on helper classes with opaque names for basic string, array, collection and stream work, which makes the color-selector and config parsing hard to follow. It should compile against the current theme record and config types, keep its loading behaviour, and read plainly.

Today `FileThemeResources` is built from an `app.theme.db.ThemeEntity`. In `load()` it builds the root path from `custom_theme/` plus `getFolderName()`, scans the color folder, parses each selector XML into a `ColorStateList`, and then creates a `ThemeConfig` from the entity's `int` id and name before reading the plain `config` file. Along the way it calls helpers whose names are unclear: `h_2` for the "not implemented" throws, `z_2.b` as the initial file list, `n_2.h0` and `t_2.m0` for the array-to-list step, `m_2.R` and `m_2.Q` for prefix checks and replacement, `n_2.a0` for the attribute lookup, `r_2.c1` for list-to-int-array, and two stream helpers for reading and closing the config reader.

The need is type alignment. The theme record this class receives is now `app.theme.db.ThemeItem`, which exposes `getFolder()` and a `long` id, and the config class lives in `themeconfig`. The sibling `ThemeResourceCache` and `DrawableLoader` are moving to the same packages and to `StateAttributes.NAMES` and `STATES`, so this file has to follow or the module will not build.

I swap each opaque helper for the Kotlin runtime call it clearly stands for, rather than wrapping them in local utilities, so the intent shows at the call site. `StringsKt.startsWith(..., false)` keeps the case-sensitive prefix check for `android:color` and `#`. `StringsKt.replace(attributeValue, "@color/", "", false)` removes the prefix before the lookup in `colors`. `ArraysKt.asList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` sizes the name list. `CollectionsKt.toIntArray` feeds the states and colors into `ColorStateList`. `TextStreamsKt.readText` and `CloseableKt.closeFinally` keep the try/finally close, and `CollectionsKt.emptyList()` stays the fallback when the color folder is missing or cannot be listed. I also rewrite the comment that named `m_2.R` so it simply says "starting with".

Some details need care. `ArraysKt.indexOf` takes the array first and the element second, the reverse of the old call, and it must still return -1 for attributes outside `NAMES` so they are ignored. Selector items without `android:color`, or with an unknown color name, still hit `Intrinsics.checkNotNull(number)` and throw. Item order inside a selector must be kept, because `ColorStateList` uses the first matching state set. `loadRaw` and `loadSound` keep throwing with the same message, now as `NotImplementedError`; one old call also passed a second argument of 0, which the new constructor does not take.

Other places need a look. The id is now a `long`, so I have to confirm the `ThemeConfig` constructor in `themeconfig` accepts it. `ThemeResourceCache` still imports `app.theme.db.ThemeEntity`, yet this constructor passes a `ThemeItem` to `super`, so its constructor and field types probably need the same switch. It also imports a `themeconfig.ThemeItem` that is separate from the database `ThemeItem`, so I must keep the two apart. Subclasses and factories that build `FileThemeResources` from the old entity probably need updating too.

Tests should cover a theme folder whose color selector mixes `#` literals and `@color/` references with state attributes set to "true" and "false", and check the resulting `ColorStateList` states and colors in order. They should check that a missing color folder leaves the file list empty without failing, that an unknown attribute is skipped, that the root path comes from the record's folder, that a large `long` id reaches the config unchanged, and that `loadRaw` and `loadSound` still throw `NotImplementedError`.